Reading an exported document from the server through the byte or hex stream fails silently. If the first request for the document comes back with an error, or without a usable "total", the stream treats the document as empty and every read returns end-of-data. For example, reading a document that has already been deleted gives empty output instead of a failure. Reads should fail with an IOException that carries the server's message, or a short reason when there is none, so callers can tell a missing document from an empty one. A multiline response should also not overrun the caller's buffer when a line separator is inserted near its end.

Both UnbufferedByteStream and UnbufferedHexStream send a probe in their constructors: a "server_print_image" "get" request for the document id that asks for one byte, just to learn "total". The code reads only "total" from the response and never looks at "status". If "total" is missing, total stays 0. If it fails to parse, the NumberFormatException is swallowed and total also stays 0. End of data is decided only from the total read at construction, so any of these failures makes every read return -1. A caller reading a deleted document gets an empty file with no hint that anything went wrong.

I can't throw from the constructor without changing how the streams are created, and callers probably don't expect an exception there. So I'll record the problem in a probeError field during the probe and raise it on read. If status is absent or not "ok", probeError takes the response's "message", or "<no message>" when there is none. If "total" is missing and nothing was recorded yet, it becomes "no total", so the server's own message wins over that generic reason. A parse failure sets "bad total". In read, after the existing index and length checks, a non-null probeError throws an IOException whose message is "couldn't read:" followed by the recorded text. Argument misuse still gets IndexOutOfBoundsException first, and a healthy probe behaves as it does now. The hex stream has the same probe shape, so it gets the same field and the same check. The comment above the byte-stream probe also needs updating, because it currently documents the silent -1 behaviour.

While I'm in the byte stream's read loop, there is a second problem. For multiline responses it copies the full lineSeparator into ba at end before each line after the first. It does this without checking that ba has room, so System.arraycopy can run past the buffer. I'll clamp the copy length to the smaller of lineSeparator.length and ba.length - end. Whether anything else in that loop assumes the whole separator was written still needs a look.

Edge cases: a response that reports an error but still includes a numeric "total" should still fail, because the status check runs independently of the total parsing. Every read after the first failed one keeps throwing, since probeError never clears. Which exception type callers catch around these streams should also be checked, now that IOException can actually surface from read.

For the test, I'll export a record, open a stream on the result and close it, which deletes the server document. Then I'll open a second stream on the same document id and call read. It must throw an IOException rather than return -1, and the message should contain the server's "No server document" text, which proves the server's message is what reaches the caller.